The level and body data classes store XML values under misleading field names. A sprite's objectid lands in `bodyType`, centerx in `density`, and a physics block's friction in `density`. The fields should be named for what they actually hold, so spawners and parsers read clearly and no value is mixed up.

Right now the level parser fills a `ShapeData` for each sprite element, but the fields are named like physics properties. objectid goes into `bodyType`, centerx into `density`, centery into `friction`, angle into `restitution` and movepathid into `tag`. The sprites then go into `levelData.sprites`. The spawners already use `bodyType` as an object-map key and `tag` as a path-map key, which shows the names mislead. I'll rename the fields to `objectId`, `centerX`, `centerY`, `angle` and `movePathId`, and the list to `objects`. This is a rename, not a remapping: every XML element still lands in the same slot as before.

Every reader has to follow. That covers the jetboy and hard spawners, the class comment in `ShapeData`, and probably anything else that reads `sprites`, which I still need to check. The body parser has the same issue, and it is worse there. Its friction tag currently goes into `fixture.density`, restitution into `friction`, and density into `restitution`. Those values really are shuffled, not just misnamed, so I'll put each into its matching field. Width, height, shape, isLinePoint, groupindex and the need* flags get proper names too. A test should check that a body's fixture friction, restitution and density match its XML values, and that bodies are found by type.